On the after-sale detail screen, the remaining-time countdown keeps ticking after the user leaves, and it keeps updating the label of a screen that is gone. When the countdown is started again on the same screen, each start adds another one-second ticker on top of the old ones. Leaving the screen should stop the countdown, and a restart should leave exactly one ticker running.

Right now startTimer makes tvLastTime visible and subscribes to Observable.interval(1, TimeUnit.SECONDS) through context.applySchedulers(). It never keeps the Subscription that comes back. So nothing can unsubscribe it. The interval outlives the activity and holds on to it through the anonymous Subscriber, and every call to startTimer stacks another interval on the ones already running. I'll store the subscription in a field. Before subscribing again, I unsubscribe the previous one. I'll also override onDestroy to unsubscribe before calling super. A CompositeSubscription is another option, but a single field is enough because only one countdown should exist per screen. Unsubscribing before each new start handles the replace case. The null check covers screens that never start a countdown. The comment on startTimer needs updating to match.

OrderDetailActivity has the same startTimer pattern, so it gets the same fix. For the test, I'll build the detail activity with an ActivityController and wait until the label starts with "还剩". Then I destroy the activity, clear the label, sleep a little over one second, and idle the main looper. The label should still be empty afterwards.